The key-registration response listener is wired to Volley through an opaque interface (`c.a.b.q.b_2`) and a callback named `a`. Its toast goes through the old `app.core.focus.ToastHelper`. It should use Volley's standard response-listener contract and the shared `app.focus` toast utility, like the other listeners, so the code is readable and consistent.

Today `NewKeyRegisteredListener` implements `c.a.b.q.b_2` and overrides `a(Object)`. That method casts the object to a `JSONObject` and removes the progress bar from `layout` when the layout is non-null. It then stores the `UserSession` in `AppConfig` and `PrefsStorage` and shows a long toast with `toast_new_key_registered` through `ToastHelper`. The interface and method names say nothing about their purpose, and the login, found-key and password-changed listeners are being moved to the same conventions together. I will implement `com.android.volley.Response.Listener`, rename the callback to `onResponse`, and call the toast utility in `app.focus`.

I will keep the raw `Response.Listener` type and the `Object` parameter with the cast, rather than declaring `Response.Listener<JSONObject>`. That matches the sibling listeners and leaves the logic in the body untouched. The null check on `layout`, the session saving and the toast text and duration all stay as they are. The code that builds the request with this listener still needs a look, to confirm it compiles against the new interface. I also need to check that no call site still refers to the old `ToastHelper` import. A test should confirm that `onResponse` removes the progress bar, saves the user and shows the long toast.